BaseOTFCommissionView loads its layout and the transaction ID label through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The view should refer to its layout and string resources symbolically, as the rest of the app is starting to do.

Right now inflateLayout passes the literal 2131559730 to inflater.inflate. When response.transactionId is non-null, the bind code passes 2131956341 to context.getString, formatted with the ID. These integers only mean something for one particular build of the generated resource table. After the next aapt run they can point at a different resource or at nothing. They also give no hint of what they are meant to reference. I'll switch them to R.layout.otf_commission_details_view and R.string.transaction_id_value. The sibling AdditionalOTFCommissionView uses the same transaction ID string and is getting the same treatment, so the two views should agree.

I have to confirm R is reachable from this file's package, and add an import of the app's R if it isn't. Other files needed that import. I also need to check that both resource names exist and that transaction_id_value takes one format argument. A simple inflation test should check that the view inflates and that the transaction ID text is formatted with the response value.